The memorial Present interface declares collectMemorial, offerMemorial and addShareNum with parameter lists that no longer match the other memorial contracts. Collecting takes userId before memorialId, offering still expects price and message fields, and sharing passes a userId. Align these signatures so callers and presenters agree on what to send.

Today MemorialContract.Present declares collectMemorial as (userId, memorialId, type), offerMemorial with price, toUserId, msg, is_anonymity and is_payment_way, and addShareNum as (userId, type, memorialId). Other contracts in the memorial area are converging on shared shapes. MemorialListContract's collectMemorial takes (memorialId, userId, isCollection), where isCollection is the item's current state rather than the wanted one. Offering everywhere takes (memorialId, userId, password, commodityId, dayId, number, type). Keeping a different order here invites swapped-string bugs, because memorialId and userId are both Strings and the compiler cannot catch a mix-up.

So I give collectMemorial and offerMemorial exactly those shared shapes. I rewrite addShareNum as (memorialId, shareNumber, memoryNumber), since sharing appears to need counts rather than a user. Every presenter implementing this Present and every call site must be updated. Any caller still passing the old collect order needs a close look. The interface change alone only breaks compilation where the arity or types differ, and collect keeps the same types. Tests should check that presenters forward memorialId and userId in the right positions, and that isCollection is treated as the current state.